Country's flag labels depend on an odd helper class, StringBuilders, from common.text.builder.helpers, and it should no longer be needed. The strings must stay exactly the same. That means the flag followed by two spaces, two countries joined by " / ", and a trailing ", ".

The Country enum builds its display strings through StringBuilders. It uses concat to join the one-or-two flag labels with a trailing ", ", newBuilder to start "first / second", and appendAll to put two spaces after the flag. Other entity classes in the project are dropping similar helpers in favour of plain JDK code, so this file should do the same and lose the import. I'm keeping the builder chains close to their current shape, not rewriting them as String.format. I assume newBuilder(s, " / ") appends its arguments in order and concat just joins them, but both helpers still need a look to confirm that before I replace them.

The empty-flag case should stay as it is. When hasFlagGlyph() is false, getFlagLabel returns "". With a single country the result is the label plus ", ", and with two it is "label1 / label2, ". I also leave the lookup alone; the comment says it never returns more than two countries. Tests should pin the two-space suffix, the " / " separator, the trailing ", " and the empty string when no flag glyph is available.